Clicking a user's name in draw-chat messages opens the profile route through an unclearly named router helper (a_2.b().a(...)). The call sites that open "/user/info" and other routes should go through the readable, standard router API, so that the navigation code is understandable and consistent across the app.

UserLinkSpan's onClick checks whether the tapped name belongs to someone other than the signed-in user, comparing bean.get_id() to SessionManager's user id. If it does, it builds "/user/info" with ACTION_KEY_USER_ID and navigates from the adapter's Activity with request code 0. The trouble is the entry point: a_2.b() followed by .a(path), imported from g.a.a.a.d. Nothing in those names says it is a router singleton and a build step. The same pattern appears in the comment spans, member list, trend, family and login call sites. So I'll replace it everywhere with ARouter.getInstance().build(path) and keep each chain's extras and navigation arguments as they are. Where a file also uses similarly unclear Rx types, such as b_2 and disposables.b, those should become Disposable and add.

The self-check, the extras and the (Activity) cast must stay exactly as they are. Only the receiver and method names change, so the behaviour should be identical. A test should pin down that tapping another user's name launches "/user/info" with the right id and request code 0, and that tapping your own name does nothing. I still need to check that the ARouter dependency is declared for every module I touch.